The view injectors for the feed detail screen, the feed list's recommend row, the settings screens and others look up views by raw integer IDs. Those numbers come from one particular resource build. When a layout changes, or the ID assignment shifts, the numbers point at the wrong views or at nothing. The screen then fails when it binds its views, or binds views of the wrong type. I want every lookup tied to the named view ID it means, so the binding stays correct across resource changes and the compiler catches any ID that no longer exists.

In `FeedDetailFragment$$ViewInjector.inject`, every `finder.findRequiredView` call gets a bare integer such as 2131493073 for the action bar or 2131493077 for the publisher avatar. The string that follows names the intended view, for example "field 'feedDetailTab'". The cast in front then assigns it to a field like `target.actionBar` or `target.publisherAvatar`. For clickable views with a field, the same lookup result is stored and also given a `DebouncingOnClickListener` that calls methods such as `openPublisherProfile`, `resetReplyState`, `shareFeed`, `praiseFeed` or `sendComment`. The only link between a number and the view it is meant to reach is that description string.

These integers are resource IDs assigned by one build. The resource compiler is free to renumber IDs whenever a layout or ID declaration is added or removed. Once that happens, `findRequiredView` either fails to find a required view or finds a different one, and the cast throws a ClassCastException, as the comments in these classes already warn. Nothing at compile time notices the drift. The same numbers are also repeated across injectors: 2131493089 for `attentionIgv` and 2131493041 for `commentLl` appear both here and in the recommend view holder. A single renumbering therefore breaks several screens at once.

My plan is to import `com.welsanor.android.R` and replace each literal with the `R.id` field named in its description string, such as `R.id.feedDetailTab`, `R.id.publisherSdv` and `R.id.swipeContainer`. I considered two alternatives. I could just refresh the numbers to the current build, but they would drift again. I could resolve names at runtime with `getIdentifier`, but that trades a compile error for a lookup that silently returns 0 and is slower. Direct `R.id` references keep the values current on every build, and a missing ID stops compilation.

The trickiest case is the last lookup. It binds only a method, "method 'clickRecommendContent'", has no field name, and calls `openRecommendUserProfile`. There is no field name to copy, so I am using `R.id.clickRecommendContentView`, and I still need to confirm that the layout declares exactly that ID on the view that previously had 2131493087. The injector also mixes names: the description says 'feedDetailTab' while the field is `actionBar`. The `R.id` name must follow the layout ID, not the Java field. Where two injectors share an ID, both must refer to the same `R.id` constant so they keep matching the same layout element. Casts, listener wiring and call order all stay the same. Only the ID source changes, and a real type mismatch will still throw as before.

The same treatment applies to the other injectors that use literals: the recommend view holder, `SettingFragment`, `OtherSetFragment`, and probably more. Each needs the `R` import and the same mapping from description string to `R.id`. Any class I miss will keep working only until the next renumbering, so I want to search the whole project for remaining `findRequiredView` calls with numeric arguments.

For testing, I want a check that inflates the feed detail layout and runs `inject`. It should confirm that every field is non-null and of the declared type. It should also fire clicks on the avatar, name, invite block, comment counter, content block, share, good, send and recommend-content views, and confirm each one reaches its handler. Running the same check after changing a layout would show that binding holds up when IDs are renumbered.